The Lilly Tempo pen pairing-search screen in pen onboarding doesn't style its menu item titles the way other screens that share the menu-title styling do. Its toolbar menu should look consistent with those screens, so the onboarding flow feels uniform.

Right now G7PensOnBoardingPairingSearchLillyTempoFragment extends NavigationFragmentBase directly. It scans for Lilly Tempo pens and binds G7PairingSearchBinding through autoCleared. Because it sits directly on the plain navigation base, it never picks up the shared menu-title styling. The smallest fix is to make it extend MenuItemTitleStyler instead, and to swap the import of NavigationFragmentBase for app.ui.MenuItemTitleStyler. I would rather do this than copy title-styling code into this fragment, because a base class keeps the behaviour in one place.

Before I switch, I need to confirm that MenuItemTitleStyler probably derives from NavigationFragmentBase. Otherwise this fragment's navigation overrides and its Koin viewModel usage could break. I also need to check whether the fragment overrides any menu callbacks that would need to call super for the styling to run. A test should open this screen and check that the menu item titles carry the styled appearance, while scanning and navigation still behave as before.